The data-store accessors that the screens and background tasks call have vague or inconsistent names. The same idea is called getUserId in one place and getLoginId in another, and a generic getReasons really returns Aadhar-change reasons. Callers across the app should use one shared, descriptive set of accessor names, so that a reader can tell what each query returns without opening the store. The behaviour of the additional survey number screen must stay exactly as it is.

In this activity the store is opened with open(), then getUserId() fills userId. The district spinner is fed from getDistricts(), the reason spinner from getReasons(), and the exception spinner from getExceptions(). Elsewhere the same concepts go by different names: getLoginId on the crop DAO, getDistrictNames on the download repository. The store API is being renamed to descriptive names throughout the app, so this screen has to follow. The names are openDatabase, getCurrentUserId, getAllDistrictNamesKn (the district names are probably Kannada), getAadharChangeReasons and getExceptionNames. I rename the call sites and do not add aliases, because keeping the old names alongside would keep the confusion alive.

The surrounding logic stays as it is. The store must still be opened before the user ID and list queries run, as the existing comment says. The null checks stay unchanged. A null district list leaves the district spinner empty. Because reasonList and exceptionList are reassigned from the store, a null result leaves them null and their spinners without adapters, just as before. The other callers in the upload, sync and download tasks, and the other activities, need renames of their own, and the store classes themselves need the matching method names so everything compiles. A test should confirm that each renamed accessor returns the same lists and user ID as before. It should also confirm that the spinners fill, or stay empty on null, in the same way.